The app info dialog fires its dismiss callback more than once when it closes, because closing is routed back through dismiss again. Callers that react to the dialog closing therefore run their logic twice. The dialog also shows the download/install button state even when it was opened with no negative action or with the install button hidden. Closing should notify exactly once per showing, and the button should update only when it is meant to be shown.

Right now `dismiss()` removes the state observer, invokes `dismissCallback`, and then calls `dismissAllowingStateLoss()` inside `tryCatch`. The existing comment admits that this runs on every call, including the one that comes back through onDismiss, so one close can invoke the callback twice. I'll add a per-instance flag that `dismiss()` checks and sets before doing anything, so repeat calls return early. A fragment instance can be shown again, so the flag must be cleared when the dialog is set up. `initData()` is the natural place, since it runs when the binding is created. I'll update the comment to say the body runs once per dismissal.

Separately, the download state observer switches the button into its active or installing states whenever an update with a matching `uuidStr` has `it.downApp.active` true. That happens even when `onNegative` is null or `showInstallButton` is false, so the observer probably touches a button that should stay hidden. I'll also require those two conditions before applying active-state changes. A test should check that one close, plus the re-entrant onDismiss call, invokes the callback once. It should also check that showing again allows another callback, and that an active download leaves the button alone when `showInstallButton` is false.